The static inflate helpers on the row binding classes call ViewDataBinding.a with d.k.e_2.b. Both names are cryptic and unclear. Inflation should go through the standard data binding inflation entry point with the library's default component, so these bindings are readable and maintainable.

Today RowDynamicListBinding.inflate, and the matching helpers in VideoRowBinding, DownloadRowBinding, PaymentBillBinding and the other row bindings, pass the inflater, layout id, root and attachToRoot to ViewDataBinding.a. The last argument is d.k.e_2.b. Neither name says what it does. That blocks anyone from checking what component the binding gets and ties the code to odd identifiers. The fix is to call ViewDataBinding.inflateInternal and get the component from DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil in each file. I stay with the existing static-helper shape rather than rewrite around DataBindingUtil.inflate, so the casts and the other arguments stay the same.

The layout ids stay unchanged, including row_dynamic_list_tci, whose name differs from the class name. The comment about the cast still applies. A test should inflate each binding with a null root and with a real root, with attachToRoot false and true. It should confirm the cast succeeds and the root view is attached as expected. The other files that make the same call need the same treatment.